The truncation code in ClickTextView is more verbose than it needs to be. It wraps a substring in a redundant String.valueOf call and uses a cryptic name, mbs, for the spannable. This is part of a broader readability cleanup. The clickable truncated text must look and behave exactly as it does today.

Right now the truncation step computes len as offset - len + 0.5 and takes text.substring(0, (int) len). It wraps that substring in String.valueOf, stores it in s, and concatenates actionStr into str. It then builds a SpannableString named mbs. mClickableSpan goes over the last actionStr.length() characters with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is passed to setText. String.valueOf on a value that is already a String adds nothing, so I can build str directly from the substring plus actionStr. I'll rename mbs to spannable so the name says what it holds.

The arithmetic, the span range and the flag stay exactly as they are. So do edge cases such as a negative or oversized len, because the substring bounds don't change. Other classes are getting the same kind of cleanup: lowercase local names, returning constructed objects directly, and dropping redundant modifiers. No behaviour changes anywhere. A test should check that truncated text still ends with actionStr and that the clickable span covers exactly that suffix.